The portal proxy request wrapper still reaches server information and the weblet session pool through their static getInstance() singletons. The rest of the code base looks these services up through the central startup registry. The wrapper should resolve them the same way, so that it uses whatever instances are registered there and the old static singleton access can be dropped.

Today HostMapperRequest builds requestUri in its constructor by prefixing pathInfo with ServerInfoImpl.getInstance().getRdeAbsolutePrefix(). When it checks a session, it calls WebletSessionPool.getInstance().getWebletSession(sessionId). Both calls are hard-wired to static singletons. That ties this proxy code to the concrete ServerInfoImpl and bypasses whatever Startup has registered. Other places such as CisResourceBundle already go through Startup.getDiscoverSingleton().get(...) with the interface type. I will switch both calls to the registry, asking for ServerInfo.class and WebletSessionPool.class, and import Startup and ServerInfo in place of ServerInfoImpl. HostMapperServlet gets the same change for its forward to the RDE prefix, so both stay consistent.

I keep using the registry lookups directly rather than caching them in fields. That keeps behaviour per request identical. The existing null check on the returned WebletSession still throws HostMapperException("session is expired"). If the registry has no ServerInfo or pool registered, this code would probably fail with a null pointer. So I need to confirm that Startup registers both before any proxied request arrives. A test should check that requestUri still equals the registered prefix plus "/papp/<sessionId>/<app><uri>". It should also check that an unknown session id still produces the "session is expired" error.